The checkbox lambda classes, starting with CheckboxIconComposableLambda, declare their modifier and content-alignment fields, constructor parameters and locals with the unclear types androidx.compose.ui.e_2 and e_2.a_2. That makes the code hard to read and keeps it from lining up with the layout functions it calls, which should take Compose's Modifier. These should be typed as androidx.compose.ui.Modifier throughout, consistently with the sibling checkbox, labeled-text, titled and state-machine lambdas. Behaviour must stay the same: the same captured values are forwarded to the same callee in the same order.

Today CheckboxIconComposableLambda captures fourteen values in its constructor and stores them in public final fields. When it is invoked, it forces bit 0 on $changed, runs both change masks through RecomposeScopeImplKt.updateChangedFlags, and calls TextFieldLabels.LabelContentLayout with the captured values plus the composer and flags. The $modifier field is typed e_2 and $contentAlignment is typed e_2.a_2. What those names mean is unclear. In practice both slots carry a modifier-like value into LabelContentLayout, and the sibling classes are moving to androidx.compose.ui.Modifier for the same positions.

I only retype; I don't restructure. The field, the constructor parameter, and the local that invoke copies $contentAlignment into all have to change together, or the class won't compile. I use the fully qualified name androidx.compose.ui.Modifier, matching how this file already spells the type inline, instead of adding an import. The alternative is to keep e_2.a_2 for content alignment as a distinct nested type. I reject that because CheckboxLabelComposableLambda and CheckboxComposableLambda also retype that slot to Modifier, and one type across the set is the point. The odd part is that a field named contentAlignment ends up typed as Modifier. That reflects what the callee takes, so I keep the name as it is and don't rename it in the same step.

Other code has to agree. LabelContentLayout's parameter list in TextFieldLabels probably still declares e_2 or e_2.a_2, so it needs a look and likely the same retyping. Every call site that constructs this lambda must pass Modifier values. Remaining references to e_2 elsewhere in the project need a search too. A test should build the class with a Modifier in both slots, invoke it, and check that LabelContentLayout receives those exact instances in the same positions. It should also check that the first mask still has bit 0 forced before updateChangedFlags.